The dependency definitions for the database DAOs are crossed. The definition meant for the secondary DAO hands out the primary one, and the primary definition hands out the secondary one, so screens get the wrong DAO injected. Each definition should return the DAO its name promises. The definitions should also read in terms of the real Koin and Kotlin types, so this kind of mix-up is easy to spot.

Right now SecondaryDaoDefinition resolves AppDatabase through ClassInvokeUtils.invokeWithClass and calls getPrimaryDao. PrimaryDaoDefinition does the mirror image and calls getSecondaryDao. Their doc comments describe that swapped behaviour too. I could swap the two definitions where the module registers them, but then the class names would keep lying about what they return. So I am fixing each invoke body to call the matching getter and correcting the comments. The registration site probably still needs a look to confirm each class is bound to the type its name suggests. The cast to AppDatabase stays, so a wrong type from the scope still throws.

These classes extend nh.l_2, implement mh.p_2, override u, and cast their arguments to kl.a_2 and il.a_2. Those names are unclear, and that helps hide mistakes like this one. I am moving them to Lambda, Function2, invoke, Scope and ParametersHolder, with Intrinsics.checkNotNullParameter for the null checks. The other definitions in app.di get the same treatment, including the Room builder in DatabaseDefinition2. A test should resolve both DAOs from the module and check that each one equals what the matching AppDatabase getter returns.